Preference file names and keys such as "SHARED_PREFERENCES", "LAST_USER_LOGGED", "CURRENT_VEHICLE" and "TWITTER_TOKEN" are typed as raw strings in many screens. A single typo would quietly read or clear the wrong entry. The names should be defined once and shared.

Right now DailyCheckDescriptionFragment opens the preference file by the literal "SHARED_PREFERENCES" and reads the last logged-in user id under the literal "LAST_USER_LOGGED". It then uses that id to query the user DAO. Splash, Main, WeatherFragment, IncidentReportLast and NewsFragment repeat the same literals for reading and removing entries. Nothing ties these copies together. If one is misspelled, getString simply returns null, and code like Splash sends the user back to login with no error at all.

AppCore is already the shared singleton that several screens reach for the database helper and preferences, so I'll define public static constants there and point each call site at them. A separate constants class would also work, but it adds a file for no real gain. The string values must stay exactly as they are, or existing installs lose their saved login and vehicle. I probably also want to check that AppCore's own getSharedPreferences opens the same file name. A test should confirm that a value written through the constants can still be read under the old literal keys.